Rapid key presses on the calculator can be handled out of order or at the same time. This lets the expression and result end up wrong, for example digits showing in the wrong sequence or a clear racing with the next input. Every button press should take effect fully, one after another, in the exact order the user pressed it.

Right now onButtonClicked launches a new coroutine on defaultDispatcher for each press. That dispatcher is probably a multi-threaded pool, so two presses in quick succession can run in parallel. Each coroutine reads currentExpression and then updates _currentExpression, and these read-then-update sequences can interleave. Presses can then be lost or applied in the wrong order. I want to keep the work off the main thread but serialize it. So I'll derive a dispatcher from defaultDispatcher with limitedParallelism(1) and launch every button coroutine on it. That call needs an opt-in for ExperimentalCoroutinesApi. A Mutex around the body would also serialize the work, and it hands out the lock in first-come, first-served order much as a single-parallelism dispatcher queue does, but it means more code.

One branch elsewhere in the view model calls onButtonClicked(AllClearButton) and then immediately updates _currentExpression with calculator.evaluate(). If that all-clear is launched onto the serialized dispatcher, it could run after the update and wipe it. That branch should instead do the clear work directly, with clearAll, updateConversion and loadButtonSets, before it writes the evaluated result. I still need to check that those helpers match what the AllClearButton path does. A test should fire several buttons back-to-back on a real multi-threaded dispatcher and assert the final expression reflects them in order. It should also check that the evaluate path is not overwritten by a delayed clear.